The reservation list in the game tab needs to be covered by Robolectric tests, alongside the category list, search, notice and rank screens. In its current form, a view lookup that comes back empty only fails later, far from the real cause, so a broken test is hard to read. The list should still fill its rows, refresh, and show each reservation item's data the same way.

In onViewCreated, GameYuYueFragment looks up R.id.recyclerView to set a LinearLayoutManager (with horizontal scrolling off) and the adapter, and looks up R.id.root to hook up the SwipeRefreshLayout. initData later looks up R.id.root again to clear isRefreshing. Each findViewById result is used as if it can never be null. If a lookup does come back empty, the failure shows up as a generic NPE at the member access, or probably fails to compile once the result is treated as nullable. I plan to add an explicit !! at each lookup so a missing view fails right where it is looked up. I'm doing the same across RankActivity, NoticeActivity, SearchActivity and SortFragment so that every screen the new GameTabTest touches behaves the same way. I'm not switching this fragment to view binding, because that is a bigger change than the tests call for.

In the adapter, convert casts holder.binding to ItemGameYuyueBinding?. I'm replacing that with holder.getBinding<ItemGameYuyueBinding>(). That keeps the null-safe apply, so a row without a binding is still skipped. Probably the property form no longer fits the holder type in use, which still needs a look. The test should open the game tab, select page 3, confirm the first row's tvDetail reads 预约 for a registered user, and check that clicking it marks the game as reserved.